The recompose lambda for the part selection image routes its changed flags through a project-local helper, `ComposerHelpers.updateChangedFlags`, instead of the Compose runtime's own function. The wanted outcome is flag handling that comes straight from the runtime, so it stays consistent with the runtime's behaviour and the local copy is no longer depended on.

Today `FavoriteScreenComposable.invoke` ignores its `changed` argument. It takes the `changedFlags` captured at construction, ORs in bit 0, and passes the result through `ComposerHelpers.updateChangedFlags` before calling `AppHelpers.PartSelectionImage`. That helper is an in-project copy of logic the Compose runtime already has as `updateChangedFlags`. The runtime version is internal, though, so calling it from app code needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sibling files handle the same problem in their own ways, through `ComposeFlags.refreshFlags` and `ChangedFlags.update`, and are moving to the runtime function too.

The fix is to import `androidx.compose.runtime.updateChangedFlags`, add the suppression, and drop the `ComposerHelpers` import. The `or 1` and the choice to ignore `changed` both stay. I still need to check whether `ComposerHelpers` has other callers before deleting it. A test should confirm that the flags reaching `PartSelectionImage` match the runtime's transformation of `changedFlags or 1`.